The anonymous comparator that sorts the splash list names its second parameter `splash1`, which reads like a typo and is easy to confuse with `splash` when following the null-handling rules. The parameter should have a name that clearly marks it as the other splash being compared. Sorting behaviour must not change.

The comparator's `compare` hands both splashes to `compareBySort`. That method treats two null sort values as equal, puts a splash with a null sort first, and otherwise subtracts the two `getSort()` values. Each method calls its second parameter `splash1`. Next to `splash`, that name makes the three null checks hard to scan: it is easy to misread which side returns -1 and which returns 1. I am renaming the parameter to `otherSplash` in both methods and in every place it is used, and changing nothing else.

Because this is purely a local rename, the ordering has to stay exactly as it is, including nulls sorting first and ties returning 0. The subtraction also stays. The existing comment already warns that it can overflow when sort values are far apart, and that needs its own fix. Nothing outside this comparator refers to the parameter name. A test only needs to show that the sort order is unchanged, with and without null sort values.